The batch-gift box animation can stop painting when a frame fails. If drawing throws after the surface canvas is locked, the canvas is never posted back, so later frames cannot lock it. A batch load that has no usable sources also never reports completion. Drawing must keep going after a bad frame, and an empty batch must still signal that it is done.

In the frame-drawing method, the canvas comes from lockCanvas(holder) inside the try block and is declared as a local there. When something between the lock and the normal unlock throws, the catch block only logs through KgLog, and the surface stays locked. The comment after the catch says the frame index advances even when drawing threw, so that a bad frame cannot stall the animation. A surface left locked defeats that intent. I will move the canvas declaration above the try so the catch can see it. If the canvas is non-null and holder is non-null, the catch will call unlockCanvasAndPost. That call can throw too, for example if the exception came after the canvas was already posted, so I wrap it in its own try and ignore any failure. A test should throw during drawing and check that the next frame can lock the canvas again.

In the batch loader, Observable.zip runs over sourceList. Zipping an empty list of sources probably never emits, so the callback never fires. When every entry is skipped, I will return early and call notifyBatchLoaded(item, null), so callers get a null result instead of waiting forever. Those callers still need a look to confirm they treat null as an empty batch.